The referral screen fragment does not build against the project's real libraries. Its networking and fragment-transaction calls use types and short method names that are unclear and do not match the Retrofit and AndroidX APIs the app depends on. It also pulls its R class from a third-party permissions library instead of the app's own resources. The fragment should load the referral list, store the refer message, and go back to the offer screen on the back key, using the standard APIs and the app's own resources.

Right now ReferFragment gets its ApiService from ApiClient.getService(activity) through a method called b. It holds the result in a b_2, enqueues it with R, and handles the reply in a d_2 callback whose methods are a and b. Success is checked with response.d() and the body is read with response.a(). The back-key handler opens a transaction with l(), replaces with p() and commits with h(). The R import points at com.karumi.dexter.R, so R.id.container probably does not resolve to the app's container view. None of these names match Retrofit or AndroidX, which is why the fragment cannot compile against the real dependencies.

I'm moving the fragment onto the real APIs. The service comes from create(ApiService.class), the request is a retrofit2 Call, and it runs through enqueue with a Callback that has onResponse and onFailure. Inside, I check isSuccessful() and read from body(). The transaction uses beginTransaction, replace and commit, and R comes from com.lanvotix.moregames.R. I'm not trying to keep the odd names working through wrappers, because the neighbouring fragments (VideoFragment, OfferFragment, AppListFragment) are being converted the same way, and one consistent vocabulary is clearer. The logic stays as it is: setting AppConfig.referMessage, building ReferralListAdapter from getData(), and leaving onFailure empty.

This depends on other code that still needs a look. ApiClient.getService probably has to return a Retrofit instance. ApiService.getRefers has to return retrofit2.Call<ReferResponse>. The layout behind the binding must define recyclerView, and the app's resources must define container. A test should check three things: a successful mocked referral response fills the recycler view and sets referMessage, a failed call does not crash, and pressing back swaps OfferFragment into the container.